The Hot Stuff checks prize model in package ln has the opaque name c_2, which also collides with an adapter class named c_2. Give it a descriptive name so the confirmation screen, the prizes adapter and the checks fragment read clearly. Behaviour stays unchanged.

The confirmation screen keeps the prize in its prizePerCheckEntity field. Its constructor stores that entity before calling init, because init reads the name, rarity and texture right away. The field and the constructor are both typed ln.c_2. That name says nothing about the class, which holds prizeId, prizeName, prizeTexture, prizeRarity and checks. An unrelated c_2 also exists as the rating prizes adapter, so the fully qualified ln.c_2 is easy to misread. I am renaming the model to HotStuffCheckPrize, not adding an alias or wrapper, so that every reference becomes clear at once. The companion place-prize model d_2 becomes HotStuffPlacePrize in the same pass.

Every user has to follow the rename. That covers this screen's field and constructor, the b_2 adapter's generic type and Consumer, claimPrize, and the @Subscribe setData list parameter in the checks fragment. The setData signature probably matters to whatever dispatches hotStuffChecks_setData, and that still needs a look. No logic changes, so a compile plus a check that the confirmation screen still shows the name, rarity and texture is enough.